On the recommendation screens, confirming "send my contact details" always shows "Su información ha sido enviada a Voltaria Group" at once and hides the spinner immediately, even when the send later fails. Users should see the real outcome, including a failure message when the send does not go through. On the second screen, the system Back key should also rewind a page, like the previous button.

Right now the confirm handler shows the progress bar and starts a thread that calls AppDelegate.sendContactMail. It then shows the success toast and hides the bar on the very next lines, without waiting. The boolean that sendContactMail returns is ignored, so a server outage still reads as success. I'll keep the send off the UI thread. Joining it would block the click handler. Instead, the thread captures the result and posts back with runOnUiThread, which shows either the success text or "No se pudo enviar su información" and only then makes the spinner INVISIBLE. pb has to become final for the inner Runnable to reach it. Recoms1Activity and Recoms3Activity share the same pattern and get the same fix.

Separately, onBackPressed here should call GoPrevious, so Back rewinds a page instead of finishing the activity. The tests need to join the new send thread and then idle the main looper before asserting. They should check the success toast and the INVISIBLE bar after a good send. With the registry stopped, they should check the failure toast for at least screens 1 and 2, and confirm that nothing is sent and the row stays unregistered.